When a table's bill is moved to a hotel room and the PMS rejects the charge, for example because the guest is not the guest of that room, nothing currently guarantees that the bill stays on the restaurant account. It must stay there, or the revenue is lost on both sides.

The existing test for transferring a table to room 101 checks that, in a failing case, the PMS bill for "R101" stays empty and the account keeps its 3 lines. I want a second case that pins down what happens on a genuine refusal from the PMS and not only a missing precondition. Setting the H5S client token to "tok-123" gets the call past configuration, so the transfer really reaches the PMS. Guest 8 is not the guest of room 101, so the PMS rejects the charge.

I am only adding a test, because I expect MoveTavoloToHotelRoom.transferTable to clear the account only after a successful post. If the test fails, that ordering needs fixing. The test asserts that the PMS bill for "R101" is empty and that `lines(conto)` is still 3, so a partial clear or a half-posted bill shows up.